ProfileList still takes its modifier as a project-local Modifier2 type. It wraps its profile content with a lambda helper that does not match how Compose's own composable lambdas are created. Several neighbouring screens, including the navigation host, selectable text and dialogs, are moving to the standard Compose Modifier and runtime types. ProfileList needs to follow them so callers can pass an ordinary Compose Modifier without conversion. Its content lambda should be remembered in the standard way, and its default modifier and recomposition behaviour should stay as they are today.

Today ProfileList declares its modifier parameter, and the local copy it falls back to, as Modifier2. When bit 128 of the defaults mask i3 is set, it fills in Modifier2.Companion.instance. The content passed to ResponseBlocksKt.ProfileContainer is a ComposeFunction2 wrapped by ComposableLambdaHelper.rememberLambda(-161680839, composerStartRestartGroup, lambda). That helper is a private wrapper with an unclear contract. The sibling files are already switching to androidx.compose.ui.Modifier, MutableState, Function3 and ComposableLambdaKt, so ProfileList becomes the odd one out, and its callers would have to bridge between two modifier types.

I'll switch the parameter and the local modifier2 to androidx.compose.ui.Modifier. The default becomes Modifier.Companion.instance. That mirrors the previous Modifier2.Companion.instance access, though NavigationScreenKt and SelectableTextKt write plain Modifier.Companion, and I should check which form resolves here. For the content I'll use ComposableLambdaKt.rememberComposableLambda with the same key -161680839, tracked set to true, the same composer and a changed value of 54. I'm not wrapping the lambda some other way because the keyed, remembered form is what Compose itself expects for a restartable lambda slot. Keeping the key means the group identity at this call site stays stable. I am deliberately leaving the outer ProfileContainer changed mask alone: it stays ((i >> 18) & 112) | 384. The spacing conversion, (int) pixelConverter.dpToPx(spacing.grid8), and the restart-group bookkeeping also stay as they are.

On edge cases, the defaulting logic keys off bit 128 of i3 exactly as before. A caller that passes a modifier without setting that bit still has it used. I need to confirm that 54 is the right changed encoding for the remember call. It should mark the key and tracked arguments as static, so the lambda instance is reused across recompositions unless the captured state forces otherwise. Other files, and callers of ProfileList in particular, have to pass the new Modifier type. ProfileContainer's own modifier parameter probably needs the same migration, which I still have to check.

A test should render ProfileList with and without an explicit modifier and confirm the default applies only when bit 128 is set. It should also check that the profile rows and their callbacks, such as the child-profile transform and the selection supplier, still fire. Finally, it should confirm that recomposing with unchanged inputs does not rebuild the content lambda.